The VK sign-in web view on the user authorization screen hands back its result, but the authorization view model cannot pass that result to the server, so the login never finishes. When the result carries an authorization code, the code and the values that come with it should reach the server through the repository. A cancelled or failed sign-in, which has no code, should change nothing. The view model should also match the other screen view models in its base class, how it exposes state, and its cleanup hook, so that the repository is still released when the screen goes away.

Right now the view model extends app.base.BaseViewModel and releases the repository in a dispose override. It keeps a private MutableStateFlow<Any> that starts at InitialState and exposes it as stateFlow. The key is private and the lock comes from app.sync.Lock. The other screen view models, such as TargetSettingViewModel, extend viewmodel.BaseViewModel, release their repository in onCleared, and expose a public mutableState, a state flow and a DiffHelper. I move this one to the same base class and the same shape, so the lifecycle hook is onCleared and the state is exposed as mutableState and state. The lock becomes a ReentrantLock, InitialState becomes the user-authorization loading state under the same alias, and key becomes public.

The real gap is the sign-in result. Nothing takes the Bundle the web view returns and turns it into a request. I add a handler on the view model that reads "code" first and returns at once if it is absent, because a result with no code means the user cancelled or the sign-in failed. Otherwise it dispatches a UserAuthorizationV2Request to the repository. The request carries vk_application_id, the code, code_verifier, redirect_uri, device_id and state, in that order, and any missing value becomes an empty string. Only the code decides whether the request is sent. I do not check the other fields here, and the server is probably the right place to reject bad ones.

Anything that still reads stateFlow or calls dispose has to switch to state and onCleared. The screen that opens the web view needs to pass its result to the new handler, and I still need to check those callers. Tests should cover three cases. A bundle with a code dispatches exactly one request whose fields match the bundle. A bundle without a code dispatches nothing. onCleared releases the repository.